When Smart Switch sends the calculator a second backup or restore request while an earlier one is still working, the two requests share one set of request data. The later request overwrites the earlier one's operation, node, save path, session key, source and session time. The earlier request's file work and its final response can then use the wrong values, for example reporting a backup as a restore or echoing the wrong session time. Each request should keep the details it arrived with until its own response is sent, so overlapping requests stay independent.

Today the receiver keeps nothing of its own about a request except mContext. initBackUpRestoreData copies the intent extras into CalculatorBnRSmartSwitchData.getInstance(), a process-wide object. Every later read goes back to that same shared object: the checkInvalidData check in onReceive, getAction in processRequest, and getOperation, getSource and getSessionTime in sendResponse. For ACTION_START, processRequest calls goAsync so the broadcast stays alive after onReceive returns, and the file work runs on another thread. That thread, and the sendResponse it eventually makes, read the shared object long after onReceive has finished.

That is the cause. A second broadcast can arrive while the first request's thread is still running, and its createSmartSwitchData call overwrites the shared fields. The first request then finishes with the second one's data. It may pick RESPONSE_RESTORE instead of RESPONSE_BACKUP, or send the wrong SOURCE_EXTRAS and SESSION_TIME_EXTRAS. It may also read the other request's path or key partway through its file work. The same overwrite can change what an earlier request reads in the short window between parsing and acting, but the background thread is where the window is widest.

Android creates a new BroadcastReceiver instance for each broadcast delivered to a manifest receiver. So the simplest fix is to give each receiver its own CalculatorBnRSmartSwitchData in a field, build it at construction, and point every current getInstance() call at that field. The thread started from processRequest holds a reference to this receiver, so it keeps seeing its own request's values no matter what later broadcasts do. I also considered locking around the singleton or making its fields volatile. Neither helps: a lock would have to last the whole asynchronous operation and would serialize requests, and volatile fields would still let a later request replace the values. Copying the values into locals before starting the thread would also work, but it spreads many parameters through every helper. One field per instance keeps the current structure. I'll add a short comment on the field saying why it is per instance.

For this to compile, CalculatorBnRSmartSwitchData has to be constructible directly. I still need to check whether its constructor is private behind getInstance, and widen it if so. I also need to check whether anything else in the project still reads the singleton and expects to see the receiver's latest request. Any such reader would now see stale or empty data and would have to get the values another way. The KDoc on initBackUpRestoreData describes copying into "the shared" instance, and it needs rewording.

Behaviour within a single request stays the same. A missing ACTION extra still reads as -1 and matches no ACTION_* value, and a missing security level still reads as 0. A malformed request is still answered with ERR_UNKNOWN on the main thread. Any action other than ACTION_START, ACTION_CANCEL included, still gets no response. The log lines keep masking the session key. One thing to watch: the receiver must not be reused for a second broadcast. That holds for manifest receivers. If the code ever registers an instance at runtime, that instance would see its data overwritten the same way, which is worth a quick look.

A test should deliver two requests that overlap: a backup with one source and session time, and a restore with different ones. It should let the second arrive before the first's background work finishes, then capture the response broadcasts. Each response must carry its own RESPONSE_BACKUP or RESPONSE_RESTORE action with the source and session time of the request that caused it. A second test should check that a malformed request after a valid one still gets ERR_UNKNOWN immediately, and that it leaves the earlier request's eventual response unchanged.